Several local variables and parameters use the "m" prefix, which the project keeps for member fields. One example is the drawable in ServiceComboServiceView's showDefaultPicture. This misleads readers and trips naming checks. Rename them to plain camelCase without changing behavior.

In showDefaultPicture, the drawable loaded from resources for DrawableIds.icon_service_combo_default goes into a local named mDefaultPic. The code then null-checks it and passes it to mViewServiceComboDefaultIv.setImageDrawable. The "m" prefix makes it read like a field, even though it lives only inside this branch. Renaming it to defaultPic fixes that. It is only a local, so nothing outside the method refers to it, and the null check, log messages and early returns stay exactly as they are.

The same convention breaks in other classes too. There are constructor and method parameters such as mItems, mFaDetails, mRecyclerView and mView, and locals such as mMask and mRelativeLayout. I'll rename those as well so the cleanup is consistent. Where a parameter was shadowing a real field, as with mFaDetails in TorriFenMaskView, I have to be careful that assignments still target this.mFaDetails. Later uses inside the constructor should read the parameter. No behavior change is intended, so existing tests should pass unchanged. Compilation is the main check.